The GUI tests keep re-implementing the same helpers. Each one scans every open window for a showing dialog that holds a JOptionPane or a JFileChooser. Each one closes the program's report dialog and reads its text, or types into the password prompt. ValidationTest, KeyStoresTest and AppearanceTest each carry their own copies, and the copies differ a little. The test support class should offer these steps once so every test uses the same behaviour. That makes the tests shorter and keeps fixes to waiting or closing logic in one place.

In ValidationTest, trusting a certificate waits for the confirm prompt with a hand-written loop. The loop goes over Window.getWindows(), keeps only showing JDialogs that contain a JOptionPane, and then clicks the Yes button. The unreadable-file case grabs the ReportDialog and disposes it on the EDT. KeyStoresTest has the same window loop for JFileChooser, plus private answer and dismissMessage helpers. AppearanceTest has its own find and closeReport. All of these are copies of one idea.

I'm moving three helpers into Gui. The first is shown(type). It waits for the first component of that type in any showing window, and it accepts the window itself when it already matches. That way one call covers an option pane inside a dialog, a chooser, or a dialog class. The second is answerPassword, carried over from KeyStoresTest. The third is closeMessage, which disposes the ReportDialog and returns its message. It uses String.valueOf rather than a cast, so a non-String message does not throw. Some callers, like the validation-failure check here, only need the dialog gone and can ignore the return value.

shown no longer requires a JDialog, so it could also match a JOptionPane inside some other showing window. Probably only one prompt is up at a time in these flows, but it's worth keeping in mind. I drop the Window and JDialog imports where nothing uses them anymore. The tests themselves pin down the behaviour. Trusting a certificate still needs the Yes click to land before the trusted key appears. The validation-failure panel text must still show once the message is closed.